The menu panel's text zoom dialog has a "Default size" box, and the brightness dialog has an "Auto" box. Neither behaviour is pinned by the job tests. Ticking "Default size" and pressing OK should set the text zoom back to 100, both in the stored setting and in the current page's WebView. Ticking "Auto" and pressing OK should hand the screen brightness back to the system and clear the saved brightness, so a stale override does not stick. Both fixes need tests so they stay fixed and do not quietly regress.

The existing menu-panel test only checks that the tab-mode row toggles and that the text zoom dialog opens and closes on back. It never presses anything inside that dialog. It starts from whatever zoom is stored, so a reset to default could not be seen anyway. I want to seed a non-default size first with app.ui.Settings.init and setFontSize(150) before starting the activity. Then I reopen the dialog from fifteenth_row, tick the box whose text is R.string.textDefault, and press OK. After that, WebTabFragment.textZoom and the current browser page's WebView settings should both read 100. The dialog-side code that applies this probably needs a look, so the WebView picks the value up and not just the static field.

Brightness gets its own test. I seed setBright(0.3f), open the menu panel, and tap first_row_089 for the brightness dialog. Then I tick the R.string.auto box and press OK. Two things must hold. The window's screenBrightness must be BRIGHTNESS_OVERRIDE_NONE. The stored value must be gone, and getBright with a sentinel default of -5f should return -5f. A leftover 0.3 would fail that check, and so would a reset to some fixed number instead of removal.

Both tests tap inside a dialog the same way, so I'll add a small tapInDialog helper. It uses AppStart.findLast over the decor view and takes the last shown view that matches. With a text, it matches a view of the given type by its label. With null, it matches the OK button by R.id.labelText. The check on isShown matters because earlier dialogs, or hidden copies of the same layout, may still be in the hierarchy.